When a photo reload starts while another is still running, the same page of images comes back twice. The fan and artist photo grids then show every image twice. Each grid should show each image once, however the reloads overlap.

Today `addAll` in FanPhotosAdapter appends every incoming `GalleryImage` to `photos` without checking. It then notifies an inserted range the size of the incoming list. `addPhotos` in ArtistPhotosFragment does the same on its own `photos` list. So when a reload overlaps a running one and the same page arrives twice, both copies end up in the grid. The fix is to skip any incoming item whose `getImageId()` already matches one in the list. I compare by id rather than with `equals`, because I am not sure `GalleryImage` defines `equals`.

I put the id check in a static helper on the adapter so the artist fragment can reuse it. Because some items may be skipped, the inserted count must be `photos.size() - start`, not `items.size()`. If every item is skipped, that count is zero. Duplicates inside a single incoming batch also get dropped. A test should load the same page twice, overlapping, and assert that each id appears once on each grid.